The live scores test only checks that the first card contains a "0" somewhere. It never confirms that the live fixture's card shows both team names, or that the score lands in the home score field. A card that drops team names or puts the score in the wrong place would still pass. The test should pin down exactly what the card shows.

Right now the test opens the live scores window and calls StartHost.findText(card(window), "0"). That only proves some "0" appears somewhere in the first card. It could be the away score, part of a date, or any stray text, and the team names aren't checked at all. So the assertion is weak for the claim in its own comment, that the live fixture's card comes first. I'd rather read the specific views by id: home_team_name, away_team_name and home_team_score. Each becomes a TextView, and its text gets compared to "Lakeside", "Eastport" and "0". That needs the TextView import. A looser text search would still pass when the names were swapped.

The later socket steps stay as they are: waiting for the /socket request and pushing a 2–1 score. The names "Lakeside" and "Eastport" have to match the stub fixture data, and that probably still needs a look. The layout also has to keep those ids on the card, or findViewById returns null and the test fails on a null pointer instead of a clear assertion.